The Gson date/time adapters in the network adapters package, including the LocalDateTime one, do not read as ordinary Gson adapters today. They implement single-letter interfaces and call methods like b, a and c. They use j$.time types and throw an unclear NoBranchException. No one can tell what these classes do or register them cleanly against the real Gson API. I want them to implement the public Gson serializer and deserializer contracts, use java.time, and fail with a standard exception. Their output and parsing behaviour should stay as they are.

The LocalDateTime adapter currently implements interfaces named s and m_2. Serialization happens in b(Object), which wraps the formatted string in an r_2. Deserialization happens in a(n_2), which reads the text via c() and calls LocalDateTime.parse on it. The types come from j$.time. The dead "if (false) throw ParseException" block exists only so the catch compiles, and that catch rethrows as NoBranchException(e, 2). None of these names say what they are. The matching Gson types are JsonSerializer, JsonDeserializer, JsonElement and JsonPrimitive, and the standard accessor is getAsString. So I'll move to those, using their full serialize and deserialize signatures with the Type and context parameters.

I'm keeping behaviour identical rather than tidying the logic. Output still uses the "yyyy-MM-dd'T'HH:mm:ss" formatter, so nanoseconds are still dropped. Input still goes through the ISO parser rather than that formatter, so fractional seconds and a missing seconds field still parse. I'll keep the unreachable ParseException guard. The catch now throws IllegalStateException wrapping the cause, which is a JDK type and adds no dependency. Real parse failures are unchecked DateTimeParseException and still pass straight through, as before.

The sibling adapters need the same treatment so the package stays consistent: OffsetDateTime, Instant, LocalDate and Duration. Duration uses getAsLong instead of getAsString. Whatever registers these adapters with a GsonBuilder probably needs a look too, to confirm it uses the public API. Tests should pin three things. A round trip of a LocalDateTime with nanoseconds should come back truncated to whole seconds. An input with fractional seconds should parse. A malformed string should raise DateTimeParseException.